The presenters take their views as a callback type called HttpCallback5. The name says nothing about what the callback is for, so the presenters and their views are hard to read. The callback should go by a name that says it receives HTTP request results. Every presenter should use that same name.

MessageListPresenter stores its view as an HttpCallback5<HttpModel> and takes one in its constructor. It loads a page of orders and reports the result with tag 0. The same opaque type sits on many other presenters: DishPresenter, ItemPresenter, WithdrawPresenter, SearchPresenter, CommentPresenter, PrintPresenter and the rest. The only trouble is the name. The "5" suffix is unclear and hides the role of the callback. I'm renaming the interface to HttpRequestCallback in the http package. I'm not adding a wrapper or alias, because that would leave two names for one concept. Here that means the import, the field type and the constructor parameter.

This is a pure rename, so behaviour shouldn't change. The generic parameter HttpModel stays, and so do the calls made on the view. Every implementor probably still has to be updated, mainly the activities and fragments that pass themselves in. Any other references to the old name need the same treatment, or the build breaks. The compiler is the main check here. A quick smoke test that a presenter still delivers its tagged result to the view would confirm nothing slipped.